Several workers import `workresult.toWorkerResult` under the alias `toLoadStrategy`. That name is misleading, because the function produces a WorkManager Result, not a load strategy. In `NotificationAnalyticsWorker` it also clashes with a local variable named `loadStrategy`. Call sites should read as what they do, so the workers are easier to follow.

In `NotificationAnalyticsWorker`, `doWork` gets a value from `sendNotificationAnalytics(runAttemptCount, data)` and stores it in `loadStrategy`. It then returns `loadStrategy.toLoadStrategy()`. That call reads as if it turns a strategy into a strategy. It is really `workresult.toWorkerResult`, renamed at the import, and it maps the sender's outcome to a worker Result. The alias hides the real name for no reason.

I'll drop the alias and call `toWorkerResult()` directly. I'll do this in every worker that uses the alias, not only this one, so they all read the same; `LogOpenAppWorker` and `EventLogWorker` need it too. I'll fix the comments and KDoc that mention `toLoadStrategy`, and search the project for any other aliased imports.

I'll keep the local `loadStrategy` name here, since it describes what the sender returns. The mapping function and its arguments don't change, so behaviour stays the same. A test can still check that each sender outcome maps to the expected worker Result.